When an icon pack is applied through the "apply_icon_pack" broadcast, the icons are reloaded, but the desktop then goes through a full model reload just to show them. The wanted outcome is that the launcher's existing items are rebound with the freshly loaded icons, so the new pack shows up reliably without a full reload.

Today the "apply_icon_pack" receiver is an ActionDispatchReceiver of kind 11 wrapping a RefreshScheduler on LauncherModel.sWorker. On the worker it runs DispatchRunnable2 kind 9 against mIconCache to load the icons again, and then calls mModel.startLoader(). That loader restarts the whole model just to change icons. I would rather ask the Launcher to bind its current items again with nothing added. As I read it, LongPressCallback kind 19 already does that, though I should confirm before relying on it. Binding picks up the icons the cache now holds.

There may be no Launcher attached, so I get it from mModel.getLauncher() and skip the rebind when it is null. Binding touches views, so I post the callback to launcher.mHandler instead of running it on the worker thread. The comment above the receiver has to describe the new flow. The existing test sends the broadcast, waits for the load, and asserts that the cached icon for the launcher's own package is not the same object as the earlier one. I will also assert that the icon is non-null, so an empty cache after the rebind cannot pass as "different".